If I leave the timeline before its posts finish loading, the app can crash. The late response or failure still tries to update the list or open an error dialog through an activity that is no longer there. Once the screen is gone, a late result should be quietly ignored, and the loading spinner should still close.

In TimeLineController, onResponse calls DialogUtils.dismissProgressDialog first, and onFailure calls it right after t.printStackTrace(). After that, onResponse reads response.body().getPost() and works on the new items, and onFailure calls DialogUtils.showErrorActionDialog(getActivity()). Neither one checks whether the fragment is still attached. If the user navigates away while the call is in flight, getActivity() probably returns null. Building a dialog or touching views at that point then fails. The fix is to return early when isAdded() is false, placed right after the dismiss so the spinner is never left on screen. Cancelling the Call in onDestroyView would be another option, but the guard is simpler and matches how the other controllers (search, favorites, rating and so on) are being handled.

A test should detach the fragment before each callback fires. It should then check that the progress dialog is dismissed, that no error dialog appears, and that the list stays unchanged.